The application class that sets up image loading spells out every image-loading type by its full package path, both in the public field declarations and in the set-up method. This makes a short, central piece of code hard to read and review, and wraps simple statements over several lines. I want it tidied so that these types read by their plain names, with exactly the same behaviour: the same caches, sizes, folder, display options and sharing of caches with the loader. The comment about reusing caches should also state the general rule, without tying it to one particular test setup.

Today the application object declares its image-loading fields (displayOptions, imageCache, diskCache, imageLoader, imageOptions, gifDrawableBuilder) with fully qualified types from the universal image loader, the imagedownload tools package and the GIF library. The set-up method does the same for every constructor it calls: LruMemoryCache sized at an eighth of the runtime's max memory, UnlimitedDiskCache in an "images" folder under getCacheDir(), a ConcurrentHashMap for content lengths, a GifDrawableBuilder, and DisplayImageOptions built with cacheInMemory, cacheOnDisk and considerExifParams. It then fetches ImageDownloadManager.getInstance() and takes the memory and disk caches back from the loader. Nothing here is broken; it is just noisy.

The need is readability. With the long paths, two assignments wrap over two lines each and the loader declaration takes two lines. Ordinary imports shorten every one of them to a single line, and a reader sees at a glance which caches are built and in what order. The order matters, as the method's own comment says: the caches are created before ImageDownloadManager is first made, because it reads them then. I keep that order exactly.

The alternative the code suggests would be leaving the qualified names and only reflowing lines, but that keeps the clutter in the field declarations too, which are what other classes read to learn what the application offers. I could also shorten just the longest names, but that leaves the file in a mixed style. Importing all of them once is the consistent choice. I need to check that no imported simple name clashes with something already in scope: the file already imports Context, GoogleAnalytics, Tracker, HashMap and Map, and I add File, ConcurrentHashMap, the two cache interfaces and their implementations, DisplayImageOptions, ImageLoader, ImageDownloadManager, PlainDisplayOptions and GifDrawableBuilder. None of them shares a name with these, though any other type named ImageLoader used in this class would still need a look. DisplayImageOptions.Builder is reached through the outer import, so no separate import is needed for it.

Behaviour must be identical. The field types stay the same types, so every class that reads these public fields compiles unchanged. The values passed stay the same: the maxMemory divided by 8 cast to int, the same folder name, the same three option flags. The step where imageCache and diskCache are overwritten with the loader's own caches stays as it is, because the loader is made once per process and an application object created again in the same process has to share those caches.

The comment above that step currently names one particular test setup as the case where an application is created again in a process. The rule is general, so I reword it to say only that a new application in the same process shares the loader's caches, which is what the code guarantees no matter who creates it.

For tests, compiling is most of the proof, since only names change. Beyond that, a test should pin down that after setting up, imageCache and diskCache are the very objects returned by the loader's getMemoryCache() and getDiskCache(), that imageLoader is that loader, that imageOptions caches in memory and on disk, and that creating a second application object in the same process leaves it with the same cache instances as the first.